HTTPClient calls that take a charset still decode the response, and encode the request body, in the platform default charset. A server that answers in GBK gives garbled text. The response and body should use the charset the caller passes.

Right now HTTPClient wraps the connection's input stream in an InputStreamReader that has no charset. For POSTs it writes body.getBytes(), also with no charset. So even when a caller passes "GBK", the reply is decoded with the JVM default, probably UTF-8, and Chinese text comes back garbled. The fix is to hand the charset variable that is already in scope to both the reader and getBytes. I'm not adding a new way to pick an encoding. I still need to check that every entry point that lacks a charset argument fills in a sensible default, rather than null, before it reaches this code.

For the test, I'll add a /gbk context to the embedded HttpServer in HttpTest. It writes "你好" encoded as GBK. Then I assert that HTTPClient.get(..., "GBK") returns exactly "你好". That check fails under a UTF-8 default, so it pins the decoding. The existing echo assertions should keep passing unchanged.